Tapping the send button on the give-red-envelope screen crashes the app when the amount or the recipient count can't be read as a whole number within int range. Examples are a very long string of digits or text that isn't purely numeric. Instead, bad input should fail the check it is read for and show the usual toast: the minimum-amount message for the amount, or the 20-person cap message for the count. Users should see a prompt, not a crash.

In `onClick`, once the amount field is non-empty, the code calls `Integer.parseInt` on `etAmount` directly and compares the result against 6000, both for the single envelope (`flag == 0`) and the multi envelope. In the multi case it also parses `etNum` and compares against 20. The doc comment even says `Integer.parseInt` throws if the text isn't a whole number within int range. Nothing catches that exception, so an overflowing or non-numeric value takes the activity down instead of reaching the existing "最低6000钻石" or "最多20人" toasts.

I want each read to degrade into a failed check rather than an exception. A small static helper that tries the parse and returns a caller-chosen fallback on `NumberFormatException` does this without restructuring the nested if/else. For the amount I pass -1, so unreadable text falls below 6000 and lands in the existing minimum-amount branch. For the count I pass `Integer.MAX_VALUE`, so it exceeds 20 and hits the cap toast. Wrapping the whole handler in one try/catch would lose that per-field message. Validating in the text watcher would be a broader change, and I'd still want the click path to be robust. The doc comment should describe the new behaviour instead of warning about the throw.

Empty fields are already handled by the `EmptyUtil.isEmpty` checks before any parse. Tests should cover an amount above int range and a non-numeric amount (both expecting the minimum toast, no crash), a count above int range (expecting the 20-person toast), and valid in-range values still passing as before.